The feed adapters each call the shared text, density and drawable helpers under different, overlapping names. This feed adapter should use the same consolidated helper set as the others, so the project builds against one API and cards render consistently.

In the item binding, this adapter sets the nickname and title through `DensityUtils.safeText`. It sets the like icon through `DensityUtils.setLeftDrawableWithPadding`, choosing `ic_list_like_y` or `ic_list_like_n` from `likeFlag` with a padding of 0. Sibling adapters use still other names for the same jobs: `DensityUtils2`, `setLeftDrawable`, `dr`, `dataFormat`. They are all moving to one `DensityUtils`, a single `setDrawable` and `orEmpty`, so this file has to follow or it will probably stop compiling once the old names go.

I'll route the text through `DensityUtils.decode` and the icon through `DensityUtils.setDrawable`. I'll keep the padding argument of 0 and the per-bind reset of the icon, so recycled rows still show their own flag. I still need to check that `decode` treats a null or empty nickname or title the way `safeText` did. A test should bind items with null text and both `likeFlag` values and confirm there is no crash and the right icon appears.